When the home screen is recreated, for example after a configuration change, it may end up holding more than one shelf page, with an old copy left behind alongside a fresh one. After recreation it should show the bookshelf page, with exactly one fragment present. That keeps memory use down and stops overlapping pages.

QReaderHomeActivity probably builds its tab pages in onCreate without checking whether the fragment manager has already restored them from saved state. On recreate, the restored bookshelf fragment and a newly added one would then live side by side. The same pattern likely applies to ClassifyActivity's tab pages. Rather than suppressing state saving, I want the activity to reuse any fragment the manager brings back, looked up by tag, and only add a page when none exists. That keeps the user's page state and fixes the duplication at its source. The home activity's code still needs a look to confirm how it adds pages.

The test builds the activity through Robolectric's ActivityController, calls setup and then recreate, and flushes pending transactions with executePendingTransactions. It then asserts two things. The visible fragment is an FmBookShelf, and getFragments returns exactly one entry. The one-entry count also makes sure that the fragment manager holds only the shelf page after recreation, not every tab. Await.server runs first because the home screen talks to the test server as it starts.